The static hello-printing helpers in HelloTwoActivity, sayHelloTwo01 through sayHelloTwo38, all take a String[] parameter named "custom". The name tells a reader nothing and matches none of the other printer classes in the project, which each use their own odd name for the same kind of unused array. We want these parameters named consistently, the way Java usually names a String[] argument list, so the code reads uniformly across the project. Behaviour must stay exactly the same: every method still prints "Hello" and still ignores its argument.

Each sayHelloTwo method in this activity is a static void method that takes a String[] named custom and prints "Hello" with System.out.println. None of them reads the parameter. The Javadoc on sayHelloTwo01 says so directly: a null or empty array is accepted because the argument is never dereferenced. The comment on sayHelloTwo02 says all the sayHelloTwo methods print the identical line. So the parameter exists only to fix the signature, and its name is the only thing about it a reader notices.

The trouble is that the name is arbitrary and differs from file to file. Elsewhere the same pattern uses lazy, repeatedly, rer, x, aqua and jj. None of these says anything about the value, and switching between files makes the reader stop and wonder whether the name means something. The usual Java name for a String[] argument list is args. Renaming every instance to args removes that friction and makes the helper classes look like one codebase. I am doing the same sweep across the sibling printer and activity classes, so this file should match them.

The rename is purely local. A Java parameter name is not part of the method signature, so callers passing an array positionally are unaffected and nothing needs recompiling on their side. Overload resolution does not change either, because the types stay String[]. I considered removing the parameter altogether, since it is unused, but that would change every signature and break any caller that passes an array, possibly through reflection or a main-style entry. That is a larger, riskier change than this cleanup calls for. A varargs String... form would also alter the declared signature, so I am leaving the type as it is.

Edge cases are minimal because the body never touches the argument. Null, an empty array and a populated array all still produce the single "Hello" line, which is what the existing Javadoc promises. I need to check the doc comments in this file for any mention of the old name "custom". The comments I can see on the first two methods do not mention it, so they stay as they are. In other classes, PlainLayoutActivity and NamePrinterThree, the comments did name the old parameter and needed updating alongside. The rest of this file, including onCreate and anything past the sayHelloTwo38 range, still needs a look for other methods that use the same parameter name, so the file ends up consistent.

Beyond this file, other classes get the same treatment. That work is independent, because no class depends on another's parameter names. Any code that reads parameter names, such as reflection with -parameters or documentation tooling, would see the new name. That is probably harmless here, but it is the one place where a parameter rename can be observed.

For tests, the behaviour to pin down is that each sayHelloTwo method prints exactly "Hello" followed by a line separator to standard output. It should do this for null, for an empty array and for a non-empty array. A test that redirects System.out, calls a representative method or loops over all of them with those three inputs, and compares the captured output would confirm the rename changed nothing observable. A successful compile already shows that no body referred to the old name.